NotifyAdapter assigns seat counts through redundant string conversions such as String.valueOf("0").trim() for a constant. This is noise that linters flag and that hides intent. The assignments should be simplified without changing the displayed values. The same cleanup applies to similar spots elsewhere.

In NotifyAdapter, when traintype is 1 and strSeattype contains "I", strCount is forced to zero by writing String.valueOf("0").trim(). This happens in three places: the hard-seat branch using getYz_count, and the sleeper branches using getYw_count and getLeft_yw_count. Calling valueOf on a String literal returns the same string, and trim on "0" changes nothing. So each call chain is a no-op and a plain "0" literal is equivalent. I'm leaving the neighbouring String.valueOf(...getXxx_count()).trim() calls alone. Those convert values whose types I haven't checked here, so the conversion may be needed.

The same kind of redundancy exists in other classes, so I'm cleaning those up together. TrainBoxFragment wraps already-concatenated strings in String.valueOf. TrainUtil calls toString() on a String before trim. In each case behaviour is unchanged. That includes TrainUtil, where a blank b still makes charAt(0) throw. There is no new logic to test. A rendering check that the "I" seat types still show "0" is enough.